The withdrawal view model no longer matches the contract it implements. The shared transfer view-model interface now wants an error callback that may receive a missing message, wants the account titles and values exposed as read-only properties rather than getter methods, and the input helper expects a non-null input string. The withdrawal screen should build and behave as before against these updated contracts.

Today `TransferMoneyWithdrawalViewModel` declares `onErrorUpdate` as taking a non-null String. It exposes `getFromAccountTitle`, `getFromAccountField`, `getToAccountTitle` and `getToAccountField` as functions that call `getUtil().getFromAccountTitleText()` and the matching accessors. It also assigns `input?.replace("$", "")` straight to `inputHelper.inputString`, so a null input stays null. The interface it overrides, and probably the util type that `getUtil()` returns, now use nullable callback arguments and Kotlin properties. The deposit view model is being brought in line the same way. So I make the error callback type `((String?) -> Unit)?`, turn the four getters into `val` properties with custom getters that read `fromAccountTitleText`, `fromAccountValueText`, `toAccountTitleText` and `toAccountValueText`, and add `.orEmpty()` to the input assignment.

I use computed getters rather than initialized vals. The doc comment below says titles are built fresh on each call to reflect current account data, and a backing field would freeze them at construction. With `.orEmpty()`, a null input now becomes an empty string rather than null. That matters if the helper treats empty and null differently, so that is worth a look. Kotlin callers that used the old function names (`getFromAccountTitle()` and the others) need updating to property access, while Java callers keep the same getter names. Any code that sets `onErrorUpdate` needs a handler that accepts null. A test should check that null input yields an empty helper string, that "$12.50" still parses as 12.50, and that the account properties reflect changed account data between reads.